Screens that need the warehouse storage policy still read it from the account store. The policy is meant to be read from the storage store instead. The alarm screen and the other activities should all get batch, multi-unit, lock-box and similar flags from that one source. Otherwise the flags can disagree between screens or come out wrong.

Right now AreaInvAlarmActivity takes its StoragePolicy from accountStore.getStoragePolicy() and uses it to set enableMultiUnit and enableLockBox. A null policy leaves both flags false. The same accountStore call is repeated in many activities, including InvFreezeOnActivity, BasketQueryActivity, UnpackAndPatchActivity and the seed-examine screens. I want every one of these to read the policy from storageStore. Probably the base activity already exposes that store, as it does accountStore, but I still need to check that it exists and is initialised before onViewReady or initData runs.

I'm swapping only the source of the policy. Every existing null check stays, so a missing policy still turns the flags off, and nothing downstream needs to change. I'll search for any other accountStore.getStoragePolicy() callers so none are missed. A test should set a policy in storageStore and check that the alarm screen's multi-unit and lock-box flags follow it. It should also check that both flags are false when storageStore has no policy.